Several composable lambdas store the result of `currentCompositionLocalMap()` in a local declared as `ComposerState`, and the empty-slot marker `EmptyMarker.EMPTY` is held under different unrelated types. These declarations do not match what the calls return, so the code is misleading and probably fails to compile. Each local should carry the type its value actually has.

In `ComposableLambda2`, both layout-node emission blocks call `composerVar.currentCompositionLocalMap()` and keep the result in `localMap`, declared as `ComposerState`. That is not what the call returns: it hands back a `CompositionLocalMap`. The same mismatch shows up across the related lambdas (`ResultsSection`, `SubscriptionRowContent`, `GlassesSettingsContent`, `PanelContent`), so the declarations look wrong everywhere, not just in one file. I plan to retype each of these locals as `CompositionLocalMap`. The call site, the variable name and the surrounding node sequence stay as they are. A cast would only hide the mismatch, so I'm not using one.

The empty-slot marker is a related case. Other files keep `EmptyMarker.EMPTY` or `EmptyMarker.empty` under `EmptyValue`, `Sentinel` or `SpriteFactory`. Those should become `Object`, because the marker is only ever compared by identity. Nothing in this file's lambda touches the marker. I still need to look over the remaining files for any other `ComposerState` locals of this kind. Behaviour should not change, so the check is mainly that the project compiles, plus a composition test that still emits these nodes.